InterviewDetails leans on helpers whose names tell a reader nothing: the serializer array is typed as vm1, lazy creation and equality go through Objects2, and the default for an absent sources list is ep0.a. The same model classes nearby are moving to the standard Kotlin runtime types for lazy values, empty lists and null-safe equality. I want InterviewDetails to use those same standard types, so the model layer reads consistently and no longer depends on unclear helpers. Serialization defaults, lazy serializer creation and equals behaviour must stay exactly as they are.

Today InterviewDetails keeps a static $childSerializers array typed as vm1[] with seven slots. Only the third, for sources, holds a value: a lazy built by Objects2.lazy in LazyInitMode.PUBLICATION mode around a DrawEffect1(5) factory. When the seen bitmask in the deserializing constructor lacks bit 4, sources falls back to ep0.a. The copy-style path that clears fields when flags has bit 4 set uses the same value. The equals method compares all seven fields (question, searchQuery, sources, researchQuery, retrievedAt, researchState, questionBoard) through Objects2.areEqual.

None of those names says what it is. The intent is still clear: a lazy holder, a shared empty list and a null-tolerant equality check. The runtime already supplies these as kotlin.Lazy, LazyKt.lazy, kotlin.collections.EmptyList.INSTANCE and Intrinsics.areEqual. CostPage, MemoirDocument, AgentChatJournal and AgentChatPage are being moved to the same types. Doing InterviewDetails too keeps the serializable models uniform.

I am not adding a local wrapper or alias. That would just swap one opaque name for another. I also want to keep the slot layout and the PUBLICATION mode unchanged, so the serializer wiring does not notice any difference. The array becomes Lazy[] with the same seven entries and the same null positions. I am leaving the mode argument as LazyInitMode.PUBLICATION, as CostPage does. MemoirDocument and AgentChatJournal pass LazyThreadSafetyMode.PUBLICATION instead, so I still need to check that LazyKt.lazy accepts LazyInitMode. If it does not, this file has to switch enums too.

The subtle point is the empty default. ep0.a is probably the same empty-list singleton, but I still need to confirm that. EmptyList.INSTANCE compares equal to any empty List. If ep0.a behaved differently in equals or hashCode, equality between a defaulted instance and one built with an explicit empty list could change. Both sources defaults, in the constructor and in the flags path, have to use the same value, so a freshly decoded object and a copied one stay equal. Intrinsics.areEqual treats two nulls as equal, and a null against a non-null as unequal. That matches how equals is used here for the nullable fields. Any remaining callers of vm1, ep0 or Objects2 elsewhere in the project still need checking before those helpers can go.

A test should decode an InterviewDetails without sources and assert that sources is an empty list equal to an explicitly empty one. It should check that the flags-based copy gives the same default. It should confirm that $childSerializers has seven slots with only index 2 non-null, and that its value is created once. It should also cover equals, including null against null and null against value, for each field.